The per-page request counter that limits how many resources a WebView page may fetch is not reliable. WebView requests resources from background threads, while page start and finish happen on the UI thread, so the count can lose increments or reset at the wrong moment. Loading then stops too late or too early. The counter should stay consistent whatever thread touches it, so the per-page file limit is enforced predictably.

Right now the WebViewClient in ImageLoaderHelper calls StaticWorker.resetGumtOnePageLoop() in onPageStarted and onPageFinished. In shouldInterceptRequest it increments StaticWorker.gumtOnePageLimit, compares it with WEB_VIEW_FILE_LIMIT_ONE_PAGE, and if it is larger posts webView.stopLoading() to the UI thread and resets. The code's own comment says shouldInterceptRequest runs off the UI thread, and WebView may call it from several threads at the same time. The ++ is a read-modify-write, so concurrent calls can lose counts. The check-then-reset can also interleave with another increment, or with a reset from onPageStarted or onPageFinished. The limit then fires late, twice, or not at all.

I want the increment, the comparison and the conditional reset to happen as one step, and the resets elsewhere to use the same lock. Wrapping each access in synchronized(StaticWorker) does both without changing StaticWorker itself. An AtomicInteger would fix the increment, but the compare-and-reset would still race unless I added more logic. That would mean changing the field's type, and other code probably reads it, so I'd need to check. A lock here is cheap, because nothing slow runs inside it: runOnUiThread only posts. The call to super.shouldInterceptRequest stays outside the lock. Any other place that touches gumtOnePageLimit should probably take the same lock, and I still need to look for those. A test should fire many concurrent intercept calls and check that stopLoading is posted once the count passes the limit, with no counts lost.